When the red-envelope record list is empty, a pull-up on the swipe layout still asks the server for a next page. A list set up without pull-up loading should never load upward from a touch, and the "can scroll further down" check should judge the last row's position correctly.

In onTouchEvent, when no load is running and canChildScrollDown() is false, the layout goes straight into its pull-up handling. It never checks loadStyle there, although onInterceptTouchEvent already restricts upward loading to ONLY_UP and ALL. So a touch that reaches onTouchEvent directly can start a load that the style forbids. An empty list is the clearest case: there is no last child, canChildScrollDown() returns false, and the drag falls through. I'll add loadStyle < ONLY_DOWN_Module to that branch so it matches the intercept path. I'm assuming the constants are ordered so that ONLY_UP and ALL sit below ONLY_DOWN_Module, and I need to confirm that.

Separately, canChildScrollDown() for an AbsListView compares lastChild.getBottom(), which is in the list's own coordinates, with absListView.getBottom(), which is in the parent's. That is only correct when the list sits at the top of its parent. Using getHeight() keeps both sides in the same frame. A test should open an empty record list, drag upward across the swipe layout, and assert that the red-envelope list endpoint is still requested only once.